In the domestic accounts screen, the accounts kept for later switch changes include the signed-in user's own account, even though that account is never listed. Toggling a row can then change or resend the wrong account. The kept accounts should match the listed rows, in row order.

Right now `addAccounts` keeps a reference to the very list it receives as `selectedAccounts`. It then skips the user's own email when building the `allDomestics` rows. So the kept list and the shown rows differ: the own account is still in `selectedAccounts`. Switch handlers probably look accounts up by row position. If so, every row after the own account maps to the wrong entry, and the own account goes back out on resend. Holding the caller's list also means later switch updates change a list the caller still owns.

I'll build a fresh `ArrayList` and add each account inside the same email check that feeds `allDomestics`. That keeps both in the same order and leaves the input list alone. One gap remains. Accounts that share a name merge into one row, but each still gets its own entry in `selectedAccounts`, so those indices can still drift. The handlers that read `selectedAccounts` need a look for this. A test should pin down that the own account is left out and that the order matches the rows.